The SDK version "2.10.0" is hardcoded as a string literal in several places: the request payloads' s_ver field, the adapter compatibility check, the stored last-version marker, and the debug table key. A version bump can miss one and leave them out of step. Every place that reports or compares the SDK version should read it from one place.

In AdRequestData, baseJson and toEventPayload each put "2.10.0" as s_ver. The doc comment on baseJson says those strings have to be changed together with the ones in toEventPayload. The same literal also shows up in AdapterManager.isAdSdkVersionSupported, where it is parsed into the version code compared against sdk_ver entries. It is also written as sdk_last_version in SdkConfigStore and used as the lookup key in printDebugTable. Nothing enforces that these copies agree, so one stale copy would quietly mislabel payloads or flip the adapter support result.

I'll point all of these at a single SdkConstants.SDK_VERSION and rewrite the doc comment so it says only c_ver still needs manual pairing. The c_ver value "2.10.0" is a separate content version, so I leave it alone even though it currently has the same text. The banner text inside printDebugTable still says "SDK Version - 2.10.0" as a literal, so that probably needs a look later. A test should pin down that s_ver in both payloads equals the constant, and that isAdSdkVersionSupported produces the same result as before for the current version.